The public helper in XStringHelper that counts how many bytes a DER/BER length field needs is spelled "caluLengthSize", which reads as a typo and makes it hard to find or understand. Rename it to a clearly spelled name. Its behaviour must stay exactly the same.

caluLengthSize is a public static method. It returns the number of value bytes that follow the lead byte of a DER/BER length: 0 when the length fits in the lead byte, and more for larger values. int2ByteArray(int, int) calls it and caps the result with Math.min against m. The one-argument overload's comment also refers to it by the misspelled name. I'm renaming the method to calcLengthSize. I'm not adding a deprecated alias, because this helper has a single purpose and keeping two names would carry the typo forward. The method body and the int2ByteArray logic stay exactly as they are. Only the name changes in the declaration, in the call in int2ByteArray, and in the comment explaining why a cap of 100 never applies.

The method is public, so callers elsewhere in the project probably still use the old name. I need to search the whole codebase and update them, or the build breaks. A test should check that the renamed method still gives the documented results: 127 gives 0, 128 gives 1, 65536 gives 3, and negative input gives 0. It should also check that int2ByteArray(300, 1) still yields {0x81, 0x2C}.